When an agreement API response can't be parsed as expected, for example when it is missing the "msg" field or isn't valid JSON, the caller never hears back. The screen waits forever. Callers should always get a failure notification in that case, so the UI can recover.

In the response handler, a non-null response is parsed into a JSONObject. The code reads "msg" first and "res" after it. If parsing fails, or either key is missing, a JSONException is thrown. The catch block only prints the stack trace, so apiListener gets neither a success nor a failure call. The existing comment even says such a response "gets no callback." Any caller waiting on the listener, probably to dismiss a loader or re-enable a button, is left hanging.

The smallest fix is to call apiListener.OnFailure with the exception message inside the catch. I keep the same null check on apiListener that the listener is probably guarded by elsewhere, and I update the comment to match the new behaviour. I'm not reordering the msg and res reads here, so a success response without msg still ends up as a failure. A test should feed a malformed body and a body missing "msg", and assert that OnFailure is invoked exactly once.